The product detail screen still handles two of its UI callbacks with inline code: the toast shown when the product fails to load, and the handler that writes the translated "customer reviews" heading with the rating count. Other screens already route this kind of work through the project's shared callback handlers. Bring this screen into line with them so the same behaviour lives in one place. What the user sees must not change: the same error message, and the heading followed by the rating count in parentheses.

Right now, when loading fails with something other than a network error, the fragment builds a Toast inline. It shows result.message, or the somethingWentWrong string when there is none. When a product is shown, it passes a lambda to AMSLanguageUtils.downloadLanguageStaticModel, and that lambda sets binding.tvCustomerReviews to "heading (rating_count)". Other fragments are moving off such local lambdas. NewReviewFragment now hands its result to UiCallbacks(this, 3), and ShippingMethodFragment hands its result to TaggedFunctionDispatcher kind 25. So I want this screen to follow the same pattern instead of inventing a new helper.

The error toast becomes UiCallbacks(this, 0), called with the same message-or-fallback string. The heading becomes TaggedFunctionDispatcher(22, this, product), which carries the product so it can still read rating_count. With that, the Toast import is no longer needed. I still need to confirm that kind 0 shows a short toast, and that kind 22 formats exactly "$heading (${product.rating_count})" into tvCustomerReviews. The network-error branch stays on toastNoInternet.

One edge case matters. The translation callback arrives asynchronously, so the view may already be destroyed, and the toast needs a context. ShippingLanguageCallback guards on isAdded. It is worth checking whether kinds 0 and 22 do the same, because the old inline code had no guard.

A test should pin down three things: a failure with a message shows that message, a failure without one shows somethingWentWrong, and the heading includes the rating count in parentheses.